The PrintJob snapshot class switches on the Android print-job state using bare integer literals (1 through 7), with a comment explaining that they mirror the PrintJobInfo state constants. This is hard to read and easy to get wrong: the cancel and restart button logic depends on remembering which number means queued, blocked, started or failed. The id field also uses an m_Id spelling that is inconsistent with the other fields. The class should read clearly in terms of the platform's named states and follow the file's usual field-naming convention, with no change in behaviour.

Right now the constructor reads the state from PrintJobInfo and maps 1 to "Created", 2 to "Queued", 3 to "Started", 4 to "Blocked", 5 to "Completed", 6 to "Failed" and 7 to "Canceled", with anything else falling to the default branch. showCancelButton returns true for 2, 4 and 3, and showRestartButton returns true only for 6. A comment is the only thing tying those numbers to the platform, so the meaning lives in prose rather than in code. The id field is called m_Id while every other field uses the mName style.

I'll replace each literal with the matching STATE_ constant from android.print.PrintJobInfo (STATE_CREATED, STATE_QUEUED, STATE_STARTED, STATE_BLOCKED, STATE_COMPLETED, STATE_FAILED, STATE_CANCELED). That lets me drop the explanatory comment. A static wildcard import keeps the case labels short. The alternative is writing PrintJobInfo.STATE_QUEUED at every label, which is more explicit but noisier across three switches. These are compile-time int constants, so they are legal as case labels. The mapping has to match exactly: 3 is STARTED and 4 is BLOCKED, so the cancel set stays queued, blocked and started, and restart stays failed only. The default "Unknown" branch is untouched.

The rename of m_Id to mId stays inside the class, covering the field, its assignment and getId. Because the field is transient it is not part of the serialized form, so renaming it should not affect Serializable compatibility. A test should pin down that each state constant produces the same status string as before, and that the cancel and restart predicates return the same results for every state, including an out-of-range value.